Gift repurchases are fetched from the authorized or the not-authorized endpoint depending on whether the device is online, not on whether the user is signed in. Online guests hit the authorized endpoint, and signed-in users offline get the guest one. The choice should follow the user's authorization state.

Right now `GiftRepurchaseApiImpl` branches on `networkChecker.isOnline()`. True calls `api.getGiftRepurchasesAuthorized`, otherwise `api.getGiftRepurchasesNotAuthorized`. Being online says nothing about having a session. So a connected guest is sent to the authorized call, which probably needs a token it does not have. A signed-in user is sent to the guest call whenever `isOnline()` returns false. The fix is to branch on `networkChecker.isAuthorized()`. I keep the two separate branches, because each response type needs its own `EntityMapper` and they cannot share one. The loyalty code in `LoyaltyProgramApiImpl` moves to `isAuthorized()` at the same time, so the checker has to provide it. I still need to look at how it decides.

Both API methods now take the key as a named `cityId` argument, so I pass `businessKey` under that name. The interface signatures probably change to match. A test should stub `isAuthorized()` both ways and check that exactly one endpoint is called, and called with the given key as `cityId`.